Summing two beans with `BeanSpecUtil.addBeans` silently ignores fields declared in a superclass, so a subclass bean only gets its own fields added. Static fields other than `serialVersionUID`, such as public constants, are treated as if they were per-instance values. When the result bean cannot be created, for example because the class has no no-arg constructor, the method prints a stack trace and returns the target unchanged. Callers cannot tell that anything went wrong. Inherited fields should be summed, static fields left alone, and failures reported to the caller.

Today `addBeans` builds a fresh instance of the source's class with `Class.forName` and `newInstance`. It takes `getDeclaredFields()` from the source, the target and that temp instance, then walks the three arrays by the same index. Nulls and `serialVersionUID` are skipped and the numeric values are combined into the temp. `getDeclaredFields()` only returns fields declared on that exact class, so a `Child extends Bean` loses `count` and every other field from `Bean`. Any reflection or instantiation failure is caught, printed, and followed by `return target`. The caller gets a bean that looks like a result but is just the second argument.

I'll collect fields by walking from the class up the superclass chain until I reach `Object` or null, and use that same walk for all three arrays. Using one walk for every array matters because the loop pairs fields by position. The temp is created from the source's class, so its array should line up with the source's. I'll skip any field whose modifiers are static. A static field belongs to the class, not to the instance, and summing it or writing a constant like `KIND` makes no sense. The exceptions will be rethrown wrapped in `IllegalArgumentException`, so the trailing `return target` goes away. I'm keeping the unchecked type rather than adding checked exceptions, so existing callers need no signature changes.

The tests should cover a subclass whose inherited `count` and own `extra` are both summed while it also declares a static final constant. They should also check that a class with no default constructor makes `addBeans` throw `IllegalArgumentException` instead of quietly returning the target.